In the expert dynamic screen, tapping a strategy item, and the generic object-logging path, always open the expert home page. They hand over a strategy's pkgId or an object's string form, which are really route targets. Those taps should go wherever that value points.

Right now ExpertDynamicActivity has two call sites that pass a value to Navigator.getInstance().openExpertHome. The first is the click handler that reads the HtStrategyItemBean from the view tag and passes strategyDetail.pkgId. The second is logObject, which passes obj.toString(). Neither value is clearly an expert id. A pkgId, or the string form of an arbitrary object, is more likely a route or jump descriptor, so forcing it into the expert home page either opens the wrong page or one with a bad id. I'm switching both calls to Navigator.getInstance().openRoute, which presumably dispatches by whatever the string describes. Adding special cases here doesn't seem right, since the navigator is already where routing is decided.

The null guards stay as they are: both calls still skip when the tag or object is null. I still need to check that openRoute accepts a plain String and copes with empty or malformed values, because pkgId may be blank. I also need to check whether other callers rely on openExpertHome for these same values. A test should confirm that tapping a strategy item with a given pkgId goes through openRoute with exactly that string, and that a null tag or object does nothing.